The cover image in the media options dialog is cached through a project-local options holder, and other screens use differently packaged holders for the same thing. The dialog should use the image library's own disk-cache strategy, so cover art caching is consistent and clear everywhere.

Right now the dialog builds its request with d0_2.b(media, ImageLoader.with(context)), calls diskCacheStrategy(ImageOptions.DEFAULT) on it, and loads the result into the next_cover_media view. That ImageOptions comes from imagecache. The other adapters, the splash screen and the player countdown import ImageOptions from several different packages, so the same setting is spread across several unrelated holders. Instead of picking one of them as the shared home, I want to reference Glide's DiskCacheStrategy directly. I'll use ALL, which keeps both the source data and the transformed result. That suits cover art that gets shown again.

I still need to check that this builder's diskCacheStrategy accepts Glide's type. The helper names d0_2 and a_2 are unclear, so I'll leave them alone. The sibling call sites switch the same way, and once no references remain the imagecache import can go. A test should check that opening the dialog still fills the cover view and that the request carries the all-data disk cache setting.